The compass listener stub that fills in the coordinate readouts is hard to follow. Its transaction handler names the incoming code `i`, and the formatting branch works with `strArr`, `strArr2`, `df2` through `df5`, `f`, `f2`, `lngDegrees2` and `e2`. None of these names says which value is latitude or longitude, or which format ends up in which text view. I want the names to describe what they hold so the code can be reviewed and maintained safely. They should also match the names the other binder stubs use. The displayed text and the transaction results must stay exactly the same.

Today `onTransact` takes `(int i, Parcel data, Parcel reply)` and switches on `this.kind`. In kind 0, code 1 reads a `Location` from the parcel. In the default kind, code 1 reads the camera target from `mapsCompassActivity.googleMap`. It then builds two sets of strings. The first is degree-minute-second text with N/S and E/W suffixes, which goes to `altitudeValueText` and `altitudeLabelText`. The second is degrees with three-decimal minutes, which goes to `latitudeValueText` and `latitudeLabelText`. Plain `%f°` decimal degrees go to the longitude views. Each of the two formatting blocks has a catch that falls back to a single string of two `%8.5f` values. The problem is only the names. `strArr` against `strArr2` hides which format each array carries, and `f` and `f2` hide that they are latitude and longitude decimal minutes.

I plan to rename by meaning and leave the logic alone. The parameter `i` becomes `code`, which matches the `int code, Parcel data, Parcel reply` signature I am giving the other stubs, such as `EmptyBinderStub` and `MapListenerStub`. The first array becomes `dmsTexts` and the second `decimalMinuteTexts`. The fallback strings become `latText` and `lngText`. `f` and `f2` become `latDecimalMinutes` and `lngDecimalMinutes`. I am not restructuring the two near-identical try/catch blocks into a helper. That would change the shape of the code in a change meant only to clarify it, and it would make review harder.

Scoping needs care because some new names repeat. `lngDegrees2` in the second try block can simply become `lngDegrees`. The `lngDegrees` in the first try block is local to that block, so the two never overlap. Similarly, `e2` can become `e`, and both catch blocks can use `latText` and `lngText`, because each catch introduces its own scope. I need to confirm that nothing outside the try blocks is declared with those names. Otherwise the compiler rejects the redeclaration. Within the visible method, nothing outside the try blocks uses those names.

I also have to keep the view assignments exactly as they are. The in-code comment already documents the unusual mapping, with DMS text going to the altitude views, decimal degrees to the longitude views and decimal minutes to the latitude views. Clearer array names make that mapping easier to check, but renaming the views themselves is a separate decision. I also notice that the fallback paths create one-element arrays, while the code after them reads index 1. That deserves its own look rather than being folded into a rename.

The neighbouring stubs get the same treatment so the codebase reads consistently. `EmptyBinderStub` gets `descriptor`, `mergeTag`, `code`, `data` and `reply`. `MapListenerStub` gets `code`, `target` and `placeId`. Smaller leftovers elsewhere also get descriptive names, such as numbered intents, `e2`, and `flag1`, which becomes `isError`. None of these changes alters control flow.

A test should pin down that the output is unchanged. For a fixed camera target it should assert the exact strings placed in all six text views. The comment's own example is a useful case: 21.0285 should still yield 21°1.717 in the decimal-minute view. One case should use negative coordinates so the S and W suffixes and the absolute degrees are checked. The test should also confirm that code 1 writes no exception and returns true, and that any other code returns false with nothing written to the reply.